The sign-in flag on the session screen model never reflects whether a session is saved. The model cannot launch the store-flush job in the form it uses, and the job reads from a different store than the one reset clears. Both jobs should use one store.

Today StoreFlushJob is a plain class with a run() method. run() sets holder.signedIn from container.sessionStore.hasSession(), switching to that store's dispatcher first. SessionViewModel launches the job as a coroutine block and constructs it with the holder plus a completion argument. The job offers neither that constructor nor an invoke, so the launch does not fit. The job also reads the session from container.sessionStore, while ResetJob clears holder.sessionStore. The start and sign-out paths therefore look at different stores.

I adapt the job rather than the launch site. The job will implement suspend (CoroutineScope) -> Unit and gain a secondary constructor that takes (holder, completion) and ignores the completion. invoke simply calls run(). Both jobs will read from the container's appConfig, and I give the SessionStore class a dispatcher (its storageContext) and hasSession(). hasSession() waits through load(), so signedIn stays false until the session has been read. A test should check that launching the job sets signedIn true when a session is saved and false when signed out, and that ResetJob clears the same store.